The assignment bottom sheet binding is built by a hand-written inflater. It finds each required child view through an older `Helpers.findChild` lookup. The other view bindings in the app use a shared `findChildViewById`-style lookup, so this inflater is the odd one out and keeps the older helper alive. It should use the same lookup as the rest. It must still fail with a `NullPointerException` that names the first missing required view, and the bottom sheet must inflate exactly as it does now. Consistent lookups make the bindings easier to maintain.

Right now `AssignmentBottomSheetInflater` inflates the layout and then runs a series of lookups through `Helpers.findChild(id, root)`, where `Helpers` is imported from `core.db.update`. Each result is cast to a nullable concrete type: `MimeZoButton?`, `ImageView?`, `RecyclerView?` or `TextView?`. If a lookup returns null, the inflater resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Because the checks run in sequence, the first missing view stops everything after it. Three of them, `ivLocation`, `ivShare` and `ivTimer`, only prove that those views exist. The binding does not take them.

What I want to move away from is the `findChild` entry point. The other bindings, for example `FragmentAssignmentsBinding`, look children up through `ViewBindings.findChildViewById`. This inflater should go through the same kind of call so that only one lookup idiom remains. The project's `core.db.update` package should have a `ViewBindings` object with a generic `findChildViewById` that takes the id first and the root second. That is the order this file already uses. I still need to confirm the exact signature before relying on it, because the androidx version takes the root first.

I don't want to rewrite every call site around a new name. Instead I import `core.db.update.ViewBindings` under the alias `Helpers`. Every call then stays `Helpers.` plus the method name, and only the method changes, from `findChild` to `findChildViewById<View>`. I pass `View` as the type argument explicitly and keep the existing nullable cast on each line. That way the declared types of `btnSendMedia`, `ivCloseIcon` and the rest stay exactly what they are now. Otherwise I would have to ask the helper to infer each concrete type. The explicit argument needs `android.view.View` imported, so I add that import. Renaming the alias everywhere would also work. It would just touch more lines without changing behaviour, and the alias keeps this file readable next to the others.

On edge cases: when the lookup returns null, the `as X?` cast yields null and the existing null check fires. The missing-view message and the early exit therefore behave as they do now. If a view exists but has the wrong type, the cast still throws a `ClassCastException`, which is also unchanged. The order of the checks stays as it is, so if several ids are missing, the error still names the first one in this sequence, starting with `btn_send_media`. The lookup for `R.id.tvLocation` uses a camel-case id that differs from its neighbours. I keep that id exactly as it is, because changing it would break against the layout.

Beyond this file, I need to check whether anything else still calls `Helpers.findChild`. Once nothing does, the old helper can probably be removed. The binding class constructor is not affected here: it takes the root plus seven views, with the button stored as `actionButton` and the due date as `tvDue`. The existence-only lookups stay in place, because they are how the inflater enforces that the layout contains those icons.

A test should inflate the sheet from the real layout and assert that every field of the resulting binding is non-null and has the expected type. A second test should inflate a layout with one required id missing, such as `iv_share`. It should assert that a `NullPointerException` is thrown and that its message contains that resource name. With two ids missing, the test should assert that the message names the earlier one in the lookup sequence.